When two glass styles are interpolated, the resulting style always ends up with an explicit glare factor, even when neither input style sets one. The blended style should only carry a glare factor if at least one source style actually defines it. That way a style without one keeps falling back to its default behaviour through a transition.

The interpolation routine in GlassStyle builds a new style `s` from `a` and `b` by calling setters with lerped values from `class_3532.method_16439`. For the glare factor it calls `s.glareFactor(...)` unconditionally. Judging by the `hasGlareFactor` field on the inputs, that setter probably also marks the value as explicitly set. So every interpolated style claims a glare factor even when neither endpoint had one, which probably overrides whatever default or inherited value would otherwise apply.

The narrow fix is to guard that single call on `a.hasGlareFactor || b.hasGlareFactor`. I'm not extending the guard to the other glare fields or to edge darken, which is deliberately forced on with `hasEdgeDarken = true`. Those fields need their own look before I change them. When only one side has the flag, blending against the other side's getter fallback is acceptable. A test should check that lerping two styles without a glare factor leaves `hasGlareFactor` false, and that when either side has one, the lerped value comes through.